The job XML parsing code is hard to follow. The boolean that the parse methods take and hand down to the masked overlay setters has a name that says nothing about what it controls there, so anyone reading the loader has to chase it into the overlay code to learn its meaning. The loops over text pieces and cut sections use generic names such as node1 and nodeChilds1, which hide which element is being walked. I want these names to say what they mean. Parsing behaviour, and every public method signature apart from parameter names, must stay exactly as it is.

Today both public parseXml overloads and the private parseJobPart take a boolean called pathOutOfSync. Nothing in this class reads it: parseJobPart passes it unchanged as the second argument to getMaskedOverlay().setOverlayFromFile and setOverlayFromVideoFrameIndex, and the nodes variant passes it to parseJobPart for the job's own parts and for each cut section's parts. The string variant turns off persistence on the job, builds a DOM, walks the root's direct children and hands them on. So the flag's only meaning is whatever the two overlay setters do with it, and the name pathOutOfSync hints at a reason for passing it, not at what it does.

Judging by how it is used, it decides whether the masked overlay is actually loaded when its source is set. I will call it loadOverlay in all three methods. Before settling on that, I need to check the parameter names inside setOverlayFromFile and setOverlayFromVideoFrameIndex, and how callers pick the value, so the new name matches what true and false really do there. If the setters treat it the other way round, the name has to follow them.

I am also renaming the loop variables. In the jpText branch, node1 becomes pieceNode, because it is the textpiece element whose styling goes to parseFormattedText and whose start and end are read for the TextOverlay. In the cuts branch of parseXml, node1 becomes sectionNode and nodeChilds1 becomes sectionChilds. That makes the nested loop, which offers every child of a section to parseJobPart, read plainly as a walk over the section's children rather than another level of unnamed nodes. The comment saying the flag passes through to both setters stays as it is, with the new name.

Another approach would be to replace the boolean with an enum, or to split the methods into a loading and a non-loading version. That would make call sites clearer, but it changes public signatures and so every caller. Here the goal is only readability without changing the API. Parameter names in Java are not part of the call contract, so renaming them leaves every caller compiling as before, and no other file has to change. The wider change is worth revisiting later if call sites stay confusing.

The edge cases that matter are the ones a rename could break without anyone noticing. The flag must still reach both overlay setters, and must still reach the cut sections' parseJobPart calls, not only the top-level one. The inner loop must still use k and sectionChilds and not fall back to the outer list. The per-node try/catch, which prints the error and moves on, stays the same, and so does the outer try/catch/finally around persistence. Only identifiers and one comment change. No conditions, bounds, or element names change.

A test should fix the behaviour in place instead of checking names. Parse a small document that has an enabled masked overlay with a filename and an index, a jpText holding two textpieces with start and end values, and a cuts element with one section that carries its own masked overlay. Run it once with the flag true and once with it false. Check that both overlay setters, at job level and at section level, receive the same flag value, that the text overlays keep their frame ranges, and that the cut section's start, end, enabled and override values are read correctly. Running the existing parse tests before and after the rename should give the same results.